The view unbinder classes for the video editing and album screens still refer to an unclear finder type, `butterknife.a.c_2`, and call its single overloaded `a` method for every view lookup. That makes the binding code hard to read and tied to a non-descriptive API. The goal is for these unbinders to use ButterKnife's standard, readable finder API and keep the same binding behavior.

Right now `VolumeFragmentUnbinder` takes a `butterknife.a.c_2` finder and uses `finder.a(...)` for each view. The four-argument form is called with a class argument, such as `SeekBarWithTextView.class` for `mSpeedSeekBar` and `ImageView.class` for the two buttons. The three-argument form is called for `toolbar`, with no type argument. The same pattern runs through the text, trim, font panel and album unbinders. I want every one of them to take `butterknife.internal.Finder` and call the named methods instead: `findRequiredViewAsType` where a class is passed, `findRequiredView` where none is. I am keeping that split exactly as it is rather than adding a type to the toolbar, so each field is bound the way it is today.

The constructor signature changes, so whatever creates these unbinders has to pass the new finder type. Those call sites probably sit in the matching binder classes and still need a look. The other unbinders get the same rename. A test should inflate each fragment layout and check that every field is non-null and of the expected type.